The city chat screen loses track of state that the rest of the app relies on. The new-user guide never records that the user has reached its first step or finished the red-packet step, so it cannot tell where the user is when they come back. The running count of city messages is not kept between visits. After collecting the piggy-bank coins, only the on-screen balance changes, and the user's stored gold stays stale. All three should be kept up to date so the guide, message numbering and balance stay consistent across screens and sessions.

Right now, when the guide view is shown over the first red packet, the activity logs a guide event and an analytics event but never writes guide progress. When the "hb_result" event arrives, it only stores the piggy gold. Guide progress is read through getGuideStepNum() from the MMKV store, so I will write "guide_step_num" there at the same two points. I will set it to 1 when the guide is shown and to 3 when the packet result comes back. Each write is guarded by the exact previous step, 0 and 2. That way the guide never moves backwards or skips ahead, and a user already past it is left alone. A step-based write is better than a plain "seen" flag because other screens probably branch on the numeric step.

For messages, once a page has been added to cityMsgInfoAdapter, I will read "city_message_index" with a default of 1. If the adapter now holds more items than that, I raise it to the adapter size. Then I add one and store it again. The stored value therefore only grows and never trails what is on screen.

After a piggy collect, the balance text is set from getUserMoney(), but MyApp.userInitInfo still holds the old gold. I will convert the money back to gold with getExchangeRate(), round it, and set it with setNowGold. This is guarded by AppInfoUtils.userInfoIsExist(), so a missing user info object does not crash the screen.

Tests should cover these cases. A new user (newUserGold 0) who opens the first packet and dismisses the guide ends at the expected step. A returning user's step is left unchanged. The stored gold matches the collected balance.